Cancelling the waiting dialog does not reliably stop the request behind it on the account pages. Each page names its cancel hook differently: the unbind-phone page uses onRequestFinished, and others use onCancel, release or onHide. The host therefore cannot cancel a pending task on any page in one way. Every page should answer the same cancel call, stopping its pending unbind or verification-code request. Tasks should also be started and cancelled the same way everywhere.

In UnbindPhoneView, submitUnbind builds an UnbindRequestTask and calls start() on it. It then shows the waiting dialog, and the task closes that dialog when it finishes. Cancelling is done in a method called onRequestFinished(boolean). That name describes completion, not cancellation. The method calls cancelTask(result) on unbindTask and cancel() on vcodeRequest, checking each for null first because either may never have been started. Other pages do the same job under other names, so the host has no single entry point. The task classes also differ: start, startTask, cancelTask. The click guard goes through DeviceUtil.canClick.

I could have the host check each page's type and call its own method, but that grows with every page. Instead I'll give BaseLayoutView one overridable hook, setCancelled, that does nothing by default. Each page that has pending work overrides it, and the existing @Override here must then match that hook. The tasks switch to the execute/cancel pair, so UnbindRequestTask and its siblings need that interface; I still need to confirm that. The click guard moves to DeviceUtil.isClickAllowed, which allows a click only when more than a second has passed since the last allowed one. The null checks stay as they are. A test should cancel the waiting dialog during an unbind and check that both the task and the code request are cancelled. It should also check that a second tap within the window neither submits again nor requests another code.